The company financials models (QuarterlyData, and alongside it AnnualData, CashFlowData, RatioData and RationPerformanceData) declare their JSON keys with an AlternateName annotation imported from a package called `unnamed`. It is unclear what that annotation is, and nothing suggests the app's JSON parser reads it. The key mapping should be declared in a form the Gson parser recognises, so each quarterly figure is filled from its named key. The key strings, nullable String types and field order should stay as they are, so parsed values and callers are unaffected.

QuarterlyData is a data class of seventeen nullable String properties. Each carries an AlternateName annotation whose value equals the property name: totalIncome, the growth fields, ebit, pat, profitAfterTaxPAT, the margins, basicEPS, provisions, grossNpa, netNpa and yearEndingLong. The import comes from a package literally named `unnamed`, and it is unclear what that type is. Whatever it is, I don't expect Gson to honour it. At best the mapping works today only because the property names happen to match the keys. At worst the import doesn't resolve and the module doesn't build.

My fix is to annotate with Gson's SerializedName and keep every key string exactly as it is. One detail matters here. QuarterlyData writes the annotation on the constructor parameter with no use-site target, while AnnualData and RationPerformanceData use @field:. I believe Kotlin places a target-less annotation on the parameter if allowed, then the property, then the field. SerializedName only targets fields and methods, so it should land on the backing field where Gson looks. That lets me keep QuarterlyData's plain form rather than reformatting it, but it is the one thing I want a test to confirm.

The sibling models need the same import swap, including CashFlowData and RatioData, and the RationPerformanceData doc comment that names the annotation. Other files probably still import `unnamed.AlternateName`, so I'll search the project for it. I'll also check that the Gson dependency is on this module's classpath. Nothing about types or nullability changes. Fields stay String?, so callers still parse and null-check. pat and profitAfterTaxPAT remain two independent keys, and yearEndingLong remains text.

A test should deserialise a sample quarterly JSON object with Gson. It should assert that every property gets its own key's value, that pat and profitAfterTaxPAT stay distinct, that yearEndingLong comes back as the exact text, and that missing keys give null. I'd also check by reflection that each backing field of QuarterlyData carries a SerializedName with the expected value. That pins down where the target-less annotation lands, instead of relying on names that merely coincide.